A few things go wrong on the reward screens. On mobile recharge, a phone number typed with spaces around it is looked up correctly, but the next screen gets a different number, spaces and all. Tapping Purchase before the operator's packages have loaded should ask the user to pick a package and must not crash. On PayPal, tapping another amount while a confirmed payout is in flight changes what the success dialog reports. A reply from the server that is not JSON should show a connection error, not fail silently. Users should see the number and amount they actually confirmed.

In RechargeFragment the See Prices handler sends dial_code and phoneNumber to presenter.checkNumber. When checkNumberSuccess builds the ChosePackageFragment, it reads editPhoneNumber again and prepends dial_code. The existing comment says so openly: surrounding spaces the user typed are kept. So the lookup and the package screen can disagree. Reading the field a second time also means any edit made while the lookup runs leaks into the purchase. I will remember the exact pair that was looked up, in a new lookedUpNumber field set right before checkNumber, and hand that on. I prefer this to trimming the field again in checkNumberSuccess, because it fixes both the spaces and the race in one place.

PaypalFragment has the same shape of bug. positionClick is written on every tap of an amount the user has enough coins for. The success branch of the payout formats the message from paypalValue[positionClick]. If the user taps a different amount after confirming, the dialog shows the wrong value and the wrong coin figure, even though the server paid out the confirmed one. The confirmed amount already lives in coinMinus. I will build both the "N USD" text and the coin count from coinMinus, and correct the comment on positionClick so it names only its real readers. The re-login path needs a check so that it also uses coinMinus rather than the tapped position.

The other two cases need a look at code I have not changed yet. For a PayPal reply that is not JSON, the success handler probably throws inside its parsing, and the user gets nothing. That handler should end in the error_connect_server alert instead. For Purchase tapped before any package list has arrived, ChosePackageFragment probably indexes into an empty or null selection. It should show the not_choose_package toast when nothing is chosen.

The tests should pin each of these down. I will change the existing recharge test to type " 912345678 " with spaces, so the number handed on must match the looked-up one. A new test sets the country to VN and looks up a number. It then points server.url at an unreachable port, so the first alternative's packages never load, and taps Purchase. It expects the not_choose_package toast and restores server.url in a finally block. In the PayPal sign-in-again test I will switch the positive button press to the click helper and then tap amounts.getChildAt(0) while the payout is pending. The dialog must still show "5 USD" and "5.000", and the balance must be 1000. A further test answers Account.PaypalPayment with an HTML body and waits for the alert message to equal error_connect_server.

Edge cases: a lookup that fails must not leave a stale lookedUpNumber that a later success reads. It is assigned just before each lookup, so a new request always overwrites it. coinMinus is a string passed to Integer.valueOf, so whatever stores it has to keep it as the bare number without " USD". That needs checking where it is set.